When a user deletes a single snapshot from the snapshot detail screen, the item goes away on the server, but other screens that show snapshot lists are not reliably told about it. They can keep showing the deleted snapshot until they reload. Deleting from the detail screen should tell listeners that this exact item changed, and we need a test that guards this behaviour.

The detail screen builds a SnapShotViewModel from a snapshot repository, an EventChannels instance and a CommonPreference. Deleting runs SnapShotDeleteTask in the view model's scope, with the view model, the item and a null third argument. What I need to pin down is the observable contract: after the delete, the channel's loadEvents stream emits a list containing exactly the deleted item, and the device's stored total drops to zero. I am adding a test for this to the existing view-model tests, not testing the task in isolation. The wiring of channels into the view model is what keeps list screens in sync, so the test should go through the real constructor and a real EventChannels.

In the test I subscribe to loadEvents before launching, so no emission is missed. I collect into a CopyOnWriteArrayList because the coroutine may emit on another thread. I fetch the one snapshot for "dev-a2" through getDeviceHistory so the item is a real one, not a hand-built copy. The coroutine is launched through the same scope helper the app uses, ei.c0_2.I, whose name is unclear. I wait with waitUntil, not a sleep. Then I assert a single emission equal to listOf(own) and that total("dev-a2") is 0. Emitting the whole list, or emitting more than once, would fail the test. That is intended.